On the address-level screen of the add-shop flow (telnetor://add_shop_city), a failed load of the city list leaves the user stuck. The failed view appears with its "重新加载" (reload) button, but tapping the button does nothing, so the list never loads again. The only way out is to leave the screen and come back. Tapping reload should load the same level again, show the list once the request succeeds, and hide the failed view. This matters because without the address levels a new shop cannot be given its address.

AddCityListActivity handles clicks in its click handler by comparing the view id. For retry it checks R.id.base_retry_btn, then calls showOnlyView(v_loading) and requestData(). The comment there says the retry reuses the current type and lastSelectedValue, so the same level is fetched again. The failed layout the user actually sees has its reload button under R.id.retry_load, and that button shows the text "重新加载". The click probably reaches the handler, but its id never equals base_retry_btn, so the branch is skipped and nothing happens. The button looks alive but is not.

The fix is to compare against R.id.retry_load. I could keep base_retry_btn and point the layout at it, but this activity's failed view already uses retry_load. Changing the shared layout could affect other screens, and I'd need to check which ones include it first. Matching the handler to the id on screen keeps the change in this one class. The retry body itself stays as it is. It shows only the loading view and calls requestData with the same type and lastSelectedValue. That is the behaviour I want, so no state handling needs to change. I should still check whether base_retry_btn is used anywhere else before I decide whether to leave it.

For the test I want the real path, not a direct call to the handler. Open telnetor://add_shop_city with no reply queued so that /poi/possuggest.html fails. Wait until failed_layout is visible, lay out the decor view, and assert that retry_load is on screen and reads "重新加载". This also confirms I am pressing the button the user actually sees.

Next, queue a successful reply containing one suggestion, "Zhejiang", and perform a click on the button. Then assert three things: the request is made a second time, the content view becomes visible, and the retry button is no longer shown. Last, find a row with the text "Zhejiang" inside R.id.list and check that it is on screen. This proves the reload fills the list, not just that the views switched.